The game screen should show the chosen punchline set's name as its title, with an up arrow. Pressing back during a game should ask "exit?" with a title, message, icon and yes/no buttons. Today these calls use short, unclear method names, so the screen cannot be relied on to set its title, show the up arrow or show the exit dialog.

In onCreate, GameActivity reads the set index from "extra_game_set_id". It gets the action bar through e(), then calls ab.a(...) with the set name and ab.a(true). In onBackPressed, one branch calls super.onBackPressed(). The other builds an AlertDialog through a chain of a/b/c calls. None of these names match the documented ActionBar or AlertDialog.Builder methods, so I can't tell what they do or trust them to build. The fix is to call the support library's own methods: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The new set selector activity sets up its action bar the same way.

I keep the null check on the action bar and the existing arguments. The yes button still calls onExitConfirmed. The no button still passes a null listener, so it only dismisses the dialog. A test should check that the action bar title equals the name of the set at the index in the intent. GameActivityTest already does this for index 1. A test should also check that pressing back mid-game shows the dialog with the expected title and message, that yes reaches onExitConfirmed, and that no leaves the activity running.